The list adapter for house details, like many other classes, tests whether a string has content by calling a one-letter helper, `Util.c`. Nobody reading a call can tell what it checks without opening the helper. The swipe-menu list view base adapter and list view are also moving into a separate component module, so the old package path is going away. I want every string check to call the helper by a name that says what it tests, and imports to point at the list view's new home. Rows should look exactly as they do today.

Right now `NewDetailListAdapter` gates each text and image field of the first house in the group on `Util.c(...)`. That covers subdistrict name, monthly rent, the house info text, the subdistrict address (set twice), the main image URL, the landlord's head portrait and the landlord's name. The name `c` says nothing. From how it is used, it probably returns true for a non-null, non-empty string, and I still need to read its body to be sure what it does with whitespace. The adapter extends `BaseSwipListAdapter` and imports it and `SwipeMenuListView` from `com.peldeza.view.swipemenulistview`. Those classes are moving to `com.bradevik.elvalio.componentmodule.view.swipemenulistview`, so the imports here have to follow them or the file stops compiling.

I will rename the helper to `isNotEmpty` and keep its body as it is. I could add a new method and leave `c` behind as a deprecated alias that delegates to it. That would make the change smaller. But the cryptic name would stay callable and new code would keep picking it up. A straight rename makes the compiler report every caller I miss. `UpdateVersionPop` and the new area and subway level adapters also need to use the new name, and I need to search the whole project for any other `Util.c(` calls.

Behaviour in this adapter must stay exactly the same. Most text fields have no else branch, so a field that fails the check keeps whatever the recycled row last showed. The comment above the checks says so, and it still uses the old helper name. I am not fixing that leftover-text behaviour in this change, because it would mix a display change into a rename. The branches that do have an else keep working the same way. The main image falls back to its else path. The landlord portrait falls back to the fixed `res://` URI. The landlord name is cleared explicitly so a recycled row does not show the previous landlord.

The edge cases depend only on the helper keeping its exact meaning. A null string and an empty string must both fail the check. A whitespace-only string must give whatever `c` gave before. If `isNotEmpty` started trimming, some fields that used to show blanks would be skipped, and recycled rows would keep old text in more cases. The guard that `holder` is non-null and `itemsLists` is non-empty stays untouched. So does the direct `getHouses().get(0)` access, which assumes each group has at least one house.

Besides the callers, every class that imports `BaseSwipListAdapter` or `SwipeMenuListView` from the old package needs its import changed. Any layout XML that names `SwipeMenuListView` by its fully qualified class also needs the new package, or the view will fail to inflate at runtime even though the Java compiles. I need to check the layouts for that.

A unit test on `Util.isNotEmpty` should pin down its results for null, an empty string, a whitespace-only string and ordinary text, matching what `c` returned. An adapter test that binds a row with all fields filled and then rebinds the same view with empty fields would confirm the landlord name is cleared and the image fallbacks apply, just as before.